When a row in the conversion dialog has no units, that row gets no entry among the per-row unit controls. Every later row then sits at the wrong position, or adding it fails outright. Each row, with or without units, should keep its own slot so that selected units stay lined up with their rows.

Right now the row-building code adds a unit control to unitControls at position index only when units is non-null. It adds a combo menu when there are several units and a label when there is one. With null units the method skips the list entirely. The list is meant to be read by row index. So a unitless row makes every later unit control sit one position early. If index runs past the list size, unitControls.add(index, …) probably throws an out-of-bounds error. getSelectedUnits, which treats label entries as 0, then reports units for the wrong rows.

The smallest fix is an else branch that inserts unitLabel at index, so every row fills exactly one slot. The existing comment already says getSelectedUnits reports 0 for labels, so a placeholder label needs nothing new. I should check how unitLabel is set up here. It is probably empty and not added to the panel, so column 2 stays visually blank. The comment gets updated to match. A test should build rows with and without units, in mixed order, and check that getSelectedUnits returns values at the right row positions with no exception.